In the league child list, loading more items resets the selection: after any successful page load, the first item is checked again and becomes id_2, overriding whatever the user picked. Only a first-page load should select item 0; load-more should keep the user's choice.

Right now onSucceed replaces the adapter data on page 1 and appends on later pages. Then, whenever the adapter ends up non-empty, it sets isChecked on getItem(0) and writes its id into id_2. That runs after every load-more too, so a user who picked item 3 and then scrolls gets thrown back to item 0. It probably also leaves two items marked checked. The fix is to run the default selection only for a first-page result. I can't just test page == 1 at that point, because the empty-later-page handling can move page back to 1, and then an empty load-more would still reset the selection. So I record whether this is the first page at the top of onSucceed, before any branch runs, and gate the selection on that together with the non-empty check.

BagLeagueChildFragment and RelationshipFragment use the same pattern, so they need the same guard. A test should check three things. Refreshing page 1 selects item 0 and sets id_2. Loading a non-empty later page after choosing another item keeps that choice and id_2. An empty later page does not reset the selection either.